Across the app, view lookups still cast the result of findViewById to the target type, such as ImageView, ViewPager or TabPageIndicator. These casts are redundant noise and draw lint/IDE warnings. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In GroupEventsActivity.initViews, addButton, viewPager and tabIndicator are each assigned from findViewById with an explicit cast to ImageView, ViewPager or TabPageIndicator. With a generic findViewById that returns T extends View, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in activities, adapters and view holders elsewhere, and I am cleaning it up across the board rather than one file at a time.

Dropping the cast is only valid where the result goes straight into a typed field or local. Calls chained inline, like ((TextView) view.findViewById(...)).setText in GroupMemberAdapter, keep their casts. A wrong layout type still fails at runtime with a ClassCastException, same as before. Where an import such as ImageView or TextView is left unused, I remove it. That depends on the build targeting an SDK whose findViewById is generic, which I should confirm. Behaviour is unchanged, so compiling cleanly and running the existing screens is the real check.